The practice asset creator only accepts params maps with non-null values, but asset params decoded from channel JSON can hold null entries. Callers holding such maps cannot pass them in. Practice assets should accept nullable-valued params, matching the parser contract.

Today ChannelPracticeAssetCreator types params as Map<String, Any> in both the private parseParams and the public createPracticeAsset. The shared ChannelAssetParamsParser contract already declares parseParams(source: Map<String, Any?>), so a caller holding a map with possible null values would have to filter or cast before calling. I widen both signatures to Map<String, Any?>. Widening is better than filtering nulls at the call site, because the parsers already read entries with safe casts like `as? String`, so a null value is simply treated as missing.

The info-block creator and the image, text and Pearson video parsers get the same widening, so all of them stay consistent. I still need to check that ChannelPracticeMultipleChoiceParamsParser and the other branches of the when accept Map<String, Any?>. Because the parser's return type becomes T?, the creator's ChannelBasicAssetParams? return should absorb that. A test should pass a map with a null entry and confirm the asset still gets its id and type, and that the field falls back to its default.